In the reimbursement detail screen, typing an amount such as "123456.78" gets cut short even though its integer part is only six digits. The eight-digit limit should apply to the integer part only, so valid amounts with decimals are kept as typed.

The amount watcher in ReimburseAddDetailAdapter checks whether the whole trimmed text is longer than 8 characters. If it is and the character at index 8 is not ".", it cuts the text to the first eight characters. This is right for "123456789" and "12345678.5", but "123456.78" is nine characters with "8" at index 8, so it becomes "123456.7". The limit is meant for integer digits, so I measure up to the point: I use indexOf(".") when there is a point and the trimmed length when there is not. With this, "12345678.5" has its point at 8 and is not over the limit, and "123456789" still gets cut.

While I am in bindItemHolder, I notice that each bind adds new TextWatchers without removing old ones. Recycled holders probably build up stacked watchers, and setText during binding would fire them. I keep each watcher on the ItemHolder and remove it before setting text, then assign it again when I add it. In the typed table in OfficeRulesTest, I add {"123456.78", "123456.78"} next to the existing cases, so the test checks that decimals inside the limit are kept.